Several click handlers across the app's activities fail whenever they touch their databases. Each one runs a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" but passes two bind values, and Android rejects the mismatch, so the handler throws instead of running its query. Every one of these statements should get exactly as many values as it has placeholders. Each should match only its intended single name, and clicking should no longer crash. This affects many activities, including the main menu.

In this activity, each click handler builds a SQLiteOpenHelper, opens it with getWritableDatabase(), and calls execSQL inside a try block. The finally block closes the database and then the helper. Every one of these statements has the form "… WHERE name = ?" with one placeholder, yet each passes a String array with two entries. That holds for the SELECT statements on tables like sqeluqwmqjmvgaupjxlzu and fdhcjslygpbrhrl, and for the DELETE statements on kgphvcnodzkevitsksx, boerqzmfdrnohrivwpz and others, including the ones run through secondDatabase.

The cause is a plain count mismatch. When Android compiles a statement, it compares the number of bind arguments with the statement's parameter count, and it probably throws an IllegalArgumentException about too many bind arguments before anything executes. The finally block still closes the database and helper, so nothing leaks. But the exception escapes the click handler, and the intended delete or lookup never happens. The same pattern appears in TulovuvhalaobkvcskActivity, QeograpmgoktuleyujddxActivity, FwfyufbxapsycgzkActivity and MainMenuActivity, so this is a sweep across activities rather than a single slip.

There are two ways to make the counts agree. One is to widen the SQL so the second value is used, for example "name IN (?, ?)" or an OR clause. The other is to drop the extra value. The surrounding code points to the second choice. The comment above the boerqzmfdrnohrivwpz delete says it "Deletes only rows whose name matches", which describes one name. Every statement is written against a single equality. Keeping the first array element, which sits in the position the placeholder binds to, leaves the SQL text and its meaning unchanged. Widening the queries would quietly make each DELETE remove more rows than the code describes, so I keep the first value and drop the second.

A few edge cases matter. A DELETE whose name matches nothing still completes without error, as the existing comment notes, so removing the second value cannot turn a success into a failure. The try/finally structure and the close order stay as they are, so the handle is released whether or not execSQL throws. I am only changing the argument arrays, not the statement strings. How the SELECT statements behave when run through execSQL is a separate question that still needs its own look.

Since several files repeat this pattern, I go through every execSQL call with bind arguments in each affected activity, not just this one. I compare the number of "?" markers with the array length in each call, because a single missed call keeps the crash alive for that button. Some of these handlers use a second helper and secondDatabase in the same click, so I check both statements in those blocks.

A test should open each affected handler's database, seed rows whose names match the first and second original strings, and trigger the click. It should confirm that no exception is raised. For the DELETE handlers, it should confirm that only the row named by the first value is gone and the row with the second value remains. A broader guard could scan for execSQL calls whose bind-array length differs from their placeholder count, so this mismatch cannot come back.